The view-model component builder still relies on helpers and types with unclear names. It implements ViewModelCBuilder, checks its inputs through a.a_2.M and returns a ViewModelCImpl. A reader cannot tell what build() verifies or produces. It should use the ordinary Dagger checks and readable type names, so that the generated component wiring can be followed and maintained.

Right now build() passes savedStateHandle and viewModelLifecycle, each with its class, through a.a_2.M. It then constructs ViewModelCImpl from the application component, the retained component and the saved state handle. The class declares that it implements ViewModelCBuilder. The intent is that both inputs must be present before the component is made. The obscure helper hides that. Dagger's Preconditions.checkBuilderRequirement expresses exactly this requirement, with the value first and the class second, so I swap the argument order when I switch to it. The companion files do the same thing. SwitchingProvider moves to Provider, Lazy and checkNotNullFromProvides, and ActivityComponentImpl moves to ImmutableMap and ViewCBuilder. This keeps the codebase consistent instead of leaving one builder on the odd helpers.

The builder's interface is renamed to ViewModelBuilder and the created type to ViewModelFactories. Those names have to exist and match wherever the component is declared, and their constructor arguments must stay the same three; that still needs a check. A test should confirm two things. First, build() fails when either savedStateHandle or viewModelLifecycle is unset. Second, it succeeds and returns a ViewModelComponent when both are provided.